After a chat reply's rows are put into the list, the follow-up always gets a bare retry inside the same main-thread step, whatever the load was. It should run as its own main-thread step after the insert and know the load kind (append, prepend or replace).

Today `o_2` parses rows off the main thread and posts one lambda. That lambda inserts or replaces rows according to kind 19, 20 or 21, notifies the adapter, and then calls `callback.retry()` if a callback exists. So the follow-up is tied into the insert step and can only retry, with no idea whether newer rows, older rows or a full replacement just arrived. Adding more branches inside the lambda would keep that coupling. Instead I post a separate runnable that holds the callback and the kind. It goes through `v0_2.J()` right after the insert task.

I still need to check that `v0_2.J()` is the same handler the insert lambda is posted to. Only then does ordering guarantee the insert runs first. The new runnable has to handle a null callback, which the inline check used to do. A test should pin down that the follow-up runs after the list is updated, that it receives each kind correctly, and that a null callback does nothing.